When a designer using the app gets a call invite over IM and taps "agree" on the pop-up notification, nothing happens. The invite carries a company, a design id and a call id, but the app never acts on the acceptance. It should open the 2D online design page for that company and design, join the invite's room, and mark this as an accepted call. Otherwise designers cannot answer collaborative design calls from the app at all. The behaviour also needs an app-level test that drives a real delivered invite through to the page being launched.

Right now, IMApi.init registers ARouter paths and calls TSDKIMKit.init. Delivering a call invite probably makes NotifyViewManager show its floating view. The app installs no click listener on NotifyViewManager, though, so tapping agree has nothing to call on the host side. The IM library can't know about the app's design page. Handling the acceptance is the host's job, and that part is missing.

The fix goes in IMApi.init, right after the kit is initialised. I set a NotifyViewManager.ClickListener there. Its onClickAgree passes the invite's company id, yid and call id to CrossPlatformInteractionUtil.pushOnlineDesignDetailOf2D, with a call action of 1. onClickReject stays empty because rejection needs nothing from the app. I'm reusing the existing utility rather than building an Intent by hand. That keeps the extras ("companyId", "yid", "roomId", "callAction") consistent with how the rest of the app opens DesignOnlineDetailActivity. I assume the call id becomes roomId and the last argument becomes callAction, but I should confirm that mapping in the utility. Registering the listener in init means it is in place before any invite can arrive.

The test file needs a new test, and it should go through the real path rather than calling the listener directly. It initialises IMApi and builds a plain Activity so there is a window manager. It then uses LocalServer.deliver to send a private TCallInviteMsg from "u8", whose JSON bizObj has callId "777", companyId 7 and yid 9. Next it waits until NotifyViewManager reports it is showing. It pulls the most recently added view from ShadowWindowManagerImpl and clicks R.id.iv_agree. Taking the last view matters because other windows may already be attached. The wait matters because delivery and showing may happen asynchronously.

The assertions pin the next started activity on the application to DesignOnlineDetailActivity. They check companyId 7, yid 9, roomId "777" as a string, and callAction 1. The distinct values are deliberate: mixing up companyId and yid, or dropping the call id, would fail. Using the string extra for the room also pins that the call id travels as text, not as a number.

One edge to check is whether pushOnlineDesignDetailOf2D starts the activity from the application context, since the assertion reads shadowOf(app). Another is whether TCallInviteMsg's byte constructor parses the nested bizObj that getCompanyId, getYId and getCallId read from.